The `transform` method on `PipelineHolder` takes its argument as a one-letter parameter, `c`. The method body is long and reads `c.input` and `c.outputConfigs` in many places: in the debug logging, in building each output `SurfaceEdge`, in creating the surface request, and in registering invalidation listeners. Because the name tells nothing about the value, the method is harder to read and review than it needs to be. I want the parameter to have a descriptive name that matches its type. Behavior must stay exactly the same. This is a readability cleanup only.

`transform` runs on the main thread. It casts `source` to `SurfaceProcessorHandle` and logs the input edge and each output config. It then fills a fresh `ConfigMap` in `queue`, putting one `SurfaceEdge` under each `OutputConfig`. Each edge's matrix starts from the input's `sensorToBufferTransform`, and the input's stream spec, rotation and mirroring are adjusted for that config. Next the method creates a surface request from the input and marks it unused if the processor has already been released. Finally it links each output edge, adds invalidation listeners, and returns the map. In every one of these steps the `TransformInput` is reached through `c`, which gives no hint of what it holds.

The need is purely about naming. I'll rename the parameter to `transformInput`, which mirrors its type in the usual Kotlin way. I considered pulling `c.input` into a local such as `inputEdge`, since most uses go through `.input`. That would change the shape of the method, not just its naming, so I'll keep this to a pure rename and every access stays `transformInput.input` or `transformInput.outputConfigs`. Casts such as `outputConfigs as List<OutputConfig>` and `queue as ConfigMap` are also left as they are, because touching them is outside this cleanup.

The rename has to cover every reference, or the method won't compile. The references are:
- the log string template `${c.input}`, which is easy to miss because it sits inside a string;
- the two `forEach` calls over output configs, one in the logging and one that builds the edges;
- the matrix construction;
- the `streamSpec` builder;
- the rotation difference;
- the mirroring comparison;
- `createSurfaceRequest`;
- `linkOutputEdge`;
- the `TaskRunnable` constructor;
- the `invalidationCallbacks.add` call.

Nothing else in the method's logic changes. One thing still needs a look: whether any Kotlin caller passes this argument by name, as `transform(c = ...)`. Such a call would break. Positional callers and Java callers are unaffected, so the signature is otherwise the same.

No new behavior needs testing. Any existing tests of the processor node transform should pass unchanged. They should show the same edges keyed by config, the same rotation differences and mirroring flags, and the same handling of a released processor.